Every place that asks the symbol resolver for the type currently being compiled has to downcast the result to UserTypeInfo before it can read the source file, namespace, methods or version. The casts are noisy, repeated across many validators and expressions, and fail only at run time. The current type should come back already typed as a user type, so callers need no cast.

Right now `symbols.types().current()` is declared to return a general `TypeInfo`. In this file, both version checks wrap it in `(UserTypeInfo)` before handing it to `VersionUtil.get`: the void-operand arithmetic check gated on V174, and the Integer-shifted-by-Long rule before V160. The same cast repeats in Distance, Method, IdentifierValidator, JavaVariableExpression, BridgeVisitor and others. Comments in Distance and UserClassMethods already assume the current type is always a UserTypeInfo, and the one in Distance notes that a different type would throw ClassCastException. I could add a helper that does the cast in one place. Narrowing the declared return type of `current()` to UserTypeInfo is better, because the compiler then enforces the assumption and every call site simplifies.

Whatever stores the current type, probably a push method on the type stack, has to accept only UserTypeInfo. I still need to check every caller that pushes a type, since a non-user type would no longer compile there. Once the casts are gone, the UserTypeInfo imports here and elsewhere become unused and can be dropped. The expected behaviour stays the same. Tests should confirm the V174 void-arithmetic error and the pre-V160 shift-to-Long result still behave as before.